The manage-assets fragment has fallen out of step with the reworked asset view model and the other asset screens. The asset-list search argument it passes has changed, and its Hilt setup differs from the sibling screens. Tapping a failed asset should still search for that asset by name.

Today `ManageAssetsSubFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly, so it depends on Hilt rewriting the superclass. The other asset screens, `AddAssetActivity`, `AddAssetSummaryActivity`, `EditAssetActivity` and the new asset list activity, now name their base class in the annotation and extend the generated `Hilt_` class. I'm moving this fragment to the same form, `@AndroidEntryPoint(BaseFragment::class)`, so every asset screen is wired the same way. I'm not mixing the two styles. `@Inject constructor()` stays as it is.

In `onFailedAssetClicked`, the call `viewModel.getAssetList(name = ...)` uses a named argument. The view model's asset-list call now takes the search text as `query`, which is how the new list activity calls it, so the old name probably no longer resolves. I'm renaming the argument and keeping the null-or-empty guard on `failedAssetModel.name` and the observer bound to the fragment. A test should check that tapping a failed asset with a name requests the list using that name as the query, that a blank name does nothing, and that the fragment still gets its injected dependencies.